When the product-add autosuggest navigation fragment is recreated, for example after rotation or process death, it runs the product search for the shopping list item's title again and rebuilds its child list. That repeats work and duplicates or resets the children. On recreation, the screen should keep its existing state and title, not search again.

Right now onCreate always reads the AbstractSLI from the arguments, builds a ProductSearchOption from its title, stores the title, and calls search(). The comment there even says the child list is rebuilt on every creation, recreation included. The child fragment manager probably already restores the child fragments it had. So running search() again on recreation adds to or replaces that restored content, and it fires a redundant query.

My plan is to run the search only on a fresh creation, when savedInstanceState is null. Then title still needs a value after recreation, because other code in the fragment probably reads it. I could take it from the arguments again, which survive recreation. Saving it in onSaveInstanceState under its own key is more explicit, though, and matches how the fragment already uses keyed bundle entries such as PRODUCT_SEARCH_OPTION_KEY. I will return early from onCreate after restoring the title. A test should recreate the fragment and check that search() is not called a second time, that the child list does not grow, and that the title is kept.